The ring item that intimidates nearby targets carries stray double semicolons at the end of every line that reads a strength, dexterity, constitution or wisdom value from a tag. This happens both for the player using the ring and for each target it compares against. The code still compiles and runs, but the IDE flags each one as an empty statement. This adds warning noise and makes the copy-pasted parsing look suspicious to anyone reading it. I want these lines cleaned up so the warnings go away, with the ring's behaviour left exactly as it is.

In `use`, the ring walks the player's tags. When a tag contains the role marker, it takes the rest of the string as `role`. When a tag contains one of the `Global.TAGS` stat markers, it parses the trailing text with `Integer.parseInt` into `strength`, `dexterity`, `constitution` or `wisdom`. Further down, the same pattern runs over each target's tags to fill `opStr`, `opDex`, `opCons` and `opWis`. These four values are summed into `totalOpStat` for the strictly-greater comparison. All eight of these assignments end in `;;`.

Each `if` has no braces, so it is worth being precise about what the extra semicolon means. The first semicolon ends the assignment, and that assignment is the whole body of the `if`. The second semicolon is a separate empty statement that sits after the `if` and does nothing. Nothing is accidentally pulled out of or pushed into a conditional. The stray characters are dead weight and not a hidden logic bug, so removing them cannot change which value ends up in which variable. The cause is probably the same line being copied from one stat to the next and from one ring to another.

The repetition itself suggests a bigger refactor: one helper that takes a tag list and returns the four stats, shared by every ring. I am deliberately not doing that here. The goal is to clear the warnings with zero behavioural risk. A helper would touch the control flow of several items at once and deserves its own review. So the fix is simply to drop the second semicolon on each of the eight lines and leave the parsing expressions character-for-character the same.

For edge cases, behaviour stays as it was. `tag.contains` still decides whether a line runs. `substring` still starts right after the marker. `Integer.parseInt` still throws if whatever follows the marker is not a plain integer. The early `super.use` return when `role` is null, the `Monarch` check and the strictly-greater comparison against `totalOpStat` are untouched. I am not trying to make parsing more forgiving in this pass.

The same `;;` pattern appears in the summoner and appraisal rings, and I am cleaning those at the same time so the warning disappears project-wide rather than moving around. Alongside that, there are a few other small warning-driven tidy-ups elsewhere: an unused `Global` instance in `JsonHandler.write`, an unneeded `EntityType<?>` cast and import in the summoner ring, and a temporary variable for the bow's base damage. The summoner's `(int)` cast on its cooldown also needs care. Dropping it is only a no-op if `cooldownSec` is an int, so I still need to check that field's type before calling that one purely cosmetic. None of these touch the intimidation ring's logic.

A test here mostly needs to pin down that nothing moved. Given a player tagged with a role of `Monarch` and known stat values, and a target with known stat tags, the ring should parse the same numbers as before. It should affect the target only when the player's total is strictly greater than `totalOpStat`, not when the totals are equal. Beyond that, a clean compile with the empty-statement warnings gone on these lines is the practical check.